The chat room list no longer fits the shared image, background and click-tracking helpers. Its calls use argument names (defId, solidAlpha, contentStr) that don't match the names used by the rest of the app, so the chat module probably won't build. Each chat row should keep its current behaviour. The avatar shows the default picture while loading and on failure. Your own messages keep their translucent bubble with one square corner. A report still logs the reported message's text along with its id.

In ChatRoomAdapter.convert, the avatar goes through loadImage with errorId and defId. Your own messages get drawableBackground with solidAlpha = 0.08f and a CornersRadius of (8, 8, 0, 8). Other messages get the chat_item_bg drawable, so a recycled row starts clean. The report popup calls StatisticsManager.instance.trackerClick with the item id and the content passed as contentStr. Other call sites are being moved to imgUrl/placeholderId/errorId for loadImage, alpha/cornersRadius for drawableBackground, and coverUrl/videoUrl for previewVideo. I take those to be the helpers' real parameter names. I still need to confirm that against the signatures, and do the same for trackerClick.

The fix is to rename the arguments: defId becomes placeholderId, solidAlpha becomes alpha, and contentStr becomes keyword. I could add deprecated overloads that keep the old names, but that would spread more naming drift across modules. Fixing the callers is the smaller move. The keyword change is the one that needs care. I need to check that trackerClick's keyword parameter really stores free text like message content, and that it doesn't land in some other analytics field. Otherwise the report event would quietly change meaning. I also need to check that alpha on drawableBackground applies to the fill the same way solidAlpha did.

Other adapters probably need the same renames, and those go alongside this one. To test, the chat module has to compile. On a device, a broken avatar URL should show pic_login_avatar_def. My own bubble should keep the 0.08 tint and square corner, and a recycled row should revert to chat_item_bg. A report should send the message id and its content in the tracked event.